The count selector's horizontal padding and the 27 sp count text use plain density conversions. Other screens, such as the Namaz dialog and the Lansalor screen, are moving to scaled dimensions. As a result the selector keeps fixed sizes while its neighbours adapt. The selector should size its padding and text the same way as those screens, so the UI stays visually consistent across screen sizes.

CountSelectorItem builds each row from a full-width modifier. It adds 17 units of start and end padding, each through DimensionUtils.dp(composer, 17). It renders the count with the body typography copied at DimensionUtils.sp(27, composer, 6). Elsewhere, dp and sp calls in the Namaz dialog and Lansalor screens are being switched to scaledDp and scaledSp. The Namaz dialog file also changes its DimensionUtils import to the dimens package. The cause is that this component still uses the unscaled helpers, so its spacing and type size don't track the scaling the rest of the UI now applies.

I'll swap both calls for scaledDp and scaledSp and keep the same arguments: 17 for padding, 27 with flag 6 for text. Vertical padding stays at 0.0f. I'll also check which DimensionUtils this file imports and whether it should point to the dimens package like the others. A test should confirm that the padding and font size follow the scaled values rather than the raw dp/sp ones.